The home screen's list adapter reads its row subtitles from an array whose name, `subtities`, is misspelled, and a comment repeats the typo. Related adapters have similar misspellings, such as `posion`. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In MainActivity a private static final String array, `subtities`, holds the second line of text for each home-screen row. The adapter's getView reads it at the same position as `titles` and `Newsicons`. The comment in getCount also spells it `subtities`. The name is just a typo for "subtitles". It makes the field hard to find when searching for subtitle handling, and it sits oddly next to the `sub_title` view it fills. I'll rename the field, its one read in getView, and the getCount comment together. Since the field is private, no class outside this file can refer to it, so the rename stays inside this file.

This is a pure rename. The array contents, the use of `Newsicons.length` for the row count, and the indexing stay the same. The existing comment's point still holds: `titles` and `subtitles` must have at least as many entries as `Newsicons`. The same pass fixes `posion` to `position` in ApplyAdapter. A compile plus a quick look at the home list should confirm nothing changed.